When the success probability is set to 1, the blue binomial curve drawn over the histogram is wrong: instead of one point at the last bar, every point after the first sits on the baseline. The curve should stay correct at both extremes of p, as it already is for intermediate values.

Right now p_pi starts at Math.pow(q,n) and is multiplied by p/q after each bar, which gives p^i q^(n-i) at bar i. When p is 1, q is 0. p_pi starts at 0 (for positive n), and p/q is infinity, so the first update computes 0 times infinity, which is NaN. NaN carries on to every later bar. Java's int cast turns it into 0, so those points land on the h-40 baseline, and the final bar never gets its full height. With p at 0, p/q is just 0, so that end already works.

I'll compute each term whole as Math.pow(p,i+1)*Math.pow(q,n-i-1) for the next bar. With q at 0, every term is 0 except where the exponent of q is zero, and pow(0,0) gives 1. That is cleaner than special-casing q==0 around the ratio. It costs a couple of pow calls per bar, which is nothing at these sizes. I need to check that bsup never exceeds n+1, because a negative exponent on a zero q would give infinity. A check should confirm three cases: n=2 with p=.5 gives .25, .5, .25; p=1 puts only the last point up; p=0 puts only the first point up.